The listeners and adapters behind the shops-around screen use opaque parameter and local names like weshoparoundview, i, l, adapterview and actionitem. That makes the click and row-binding code hard to read and review. Rename them to meaningful names without changing behaviour.

In AroundItemClickListener, the constructor takes weshoparoundview. onItemClick receives adapterview, view, i and l, and builds an ActionItem called actionitem. It sets actionType to 281 and starts a ShopDetailLoadTask with the activity, the action, 1, and the id of the ShopInfo at index i from WeShopAroundView.getShops. Nothing is broken. The names just hide intent: i is the clicked position and l is the row id. I use the names Android documents for these callbacks (parent, view, position, id) and call the item action. The sibling listeners, adapters and the load-success task get the same treatment so the package reads consistently.

Renaming parameters and locals does not change any signatures or types, so callers are unaffected. The one risk is shadowing. The existing view parameter of onItemClick stays, so the constructor's parameter can also be named view without colliding, because they are in separate scopes. I check that every use of i becomes position and none is missed. Behaviour tests are probably unnecessary. It is enough that it compiles and that a click still opens the right shop's detail.